The dex-installation helpers use inconsistent contracts. The fetcher interface is named generically, the V19 fetcher takes concrete ArrayList parameters, and the verifier's method name does not match what callers expect. These contracts should be aligned so that implementations and MultiDexInstaller agree on one clear, list-typed API.

Right now installDexFile takes an ElementsFetcher, and before appending it asks dexVerifier.verify(dexPathList, dexFile, optDir). A file that fails that call is skipped unless forceReinstall is set. The verifier contract now exposes check(pathList, dexFile, optimizedDirectory) on DexVerifier, and ElementsFetcherV19 now implements DexElementsFetcher with List parameters. So the installer has to take the renamed fetcher type and call check instead of verify. Keeping an alias or a default verify method would leave two names for one decision, so I'm doing a straight rename.

The gating logic stays as it is. forceReinstall still short-circuits before the verifier runs, and the same tag and log path handle skipped files. The local suppressedExceptions is still an ArrayList, which fits the widened List parameter. Other fetchers (probably a V14 one), AlwaysTrueCheck, ReflectVerifier and every installDexFile caller need a look so they match. A test should pin down that a verifier returning false skips the file when forceReinstall is false, and that it is not consulted when forceReinstall is true.